When several trade requests are issued before the secondary trade connection has finished connecting, only the last one is actually sent once the connection succeeds. Every earlier request is silently overwritten and its handler never gets a reply. That breaks screens that fire more than one trade query at startup or right after a reconnect. Every request made while the connection is still coming up should be kept and sent once the connection succeeds, in the order it was made, each with its own handler. A failed or cleared connection should still discard them as it does now.

Today `MacsNetManager` keeps a single `pendingEvent` and `pendingHandler`. When `connected` is false, `sendEventOrQueue` calls `initSecondaryNetwork()`, stores the event and callback in those two fields, and returns 0. When the connection succeeds, the connect callback wraps `pendingHandler` in a `TradeTokenHandler` if it is non-null, sends `pendingEvent` through `secondaryNetManager`, and clears it. An existing comment already admits the flaw: a second call before the connection is up overwrites the first, so only the last request goes out. `clearSecondary` and `onConnectFailed` both null the two fields, and `onConnectFailed` does it twice, because `clearSecondary` already did it.

The fix is to hold an ordered collection of event and handler pairs in place of the single slot. I'll use a `LinkedHashMap<INetworkEvent, Handler>` so insertion order is kept and each event stays tied to its own callback. One thing to watch: keying by event means that queuing the same event object twice keeps only one entry, with the later handler. I don't think callers reuse event instances, but that still needs a look. A list of pairs would avoid the issue, but the map is compact and I don't expect duplicates. The field becomes final and is initialised once, so clearing it never leaves a null behind.

With more than one pending item, thread safety matters more than it did with a single reference. `sendEventOrQueue` can run on caller threads while the connect callback runs on the network looper. Otherwise a request could be put into the queue just after the flush has iterated and cleared it, and it would sit there until the next reconnect. So I synchronise on the map in every place that touches it: enqueue, flush, and `clearSecondary`. In `sendEventOrQueue` I still call `initSecondaryNetwork()` outside the lock when not connected. Then I re-check `connected` inside the lock before queuing. If the connection came up in between, the request falls through to the direct send path instead of being queued. This only fully closes the race if the success callback sets `connected` before it takes the lock to flush. The earlier part of that callback isn't visible to me, so that ordering still needs a look. `connected` is a plain static boolean. Because the flush and the re-check both happen under the same monitor, the check inside the lock should see the value the flush path published, provided it was set before the flush's synchronized block.

In the flush I walk the entries in order. Each non-null handler is wrapped in `TradeTokenHandler` using that entry's own packet and looper, exactly as the single-item code did, and a null handler is still sent as null. After sending everything I clear the map. One behaviour stays the same as before: the queued events are sent without `setEncoding("4", "UTF-8")`, which only the direct path applies. I'm not changing that here. The direct-send branch is otherwise the same: wrap the callback, rebuild `secondaryNetManager` if it is null, set the encoding, send, and return the event id. The queued path still returns 0.

`clearSecondary` now clears the map under the lock. `onConnectFailed` no longer needs its own duplicate reset, since `clearSecondary` covers it. Queued requests are still dropped without notifying their handlers. The doc comments and the comment in the flush block need rewording, because the "only one request can be pending" warning no longer holds. Any other code that read `pendingEvent` or `pendingHandler` directly, such as tests or other classes in the package, would have to move to the new field. I'll search for those.

A test should queue two or three events with distinct handlers while disconnected, simulate connect success, and assert that each is sent in order with its own wrapped handler and that the queue ends up empty. It should also check that a null handler is passed through as null. Another case should queue requests, then trigger a connect failure, and check that nothing is sent afterwards and the queue is empty. Finally, calling `sendEventOrQueue` while connected should send immediately and return the event id.